The generated view binding for video_modify_speed_layout, and the other binding classes in the base module, take their layout and view ids from R_2 rather than the module's regular R class. Inflating and binding should use the same resource ids the app actually assigns at runtime. Otherwise inflate may load the wrong layout, or bind may not find views that are present. The bindings should resolve layouts and child views through R so that every field is found and any missing-view error names the correct view.

Today VideoModifySpeedLayoutBinding inflates R_2.layout.video_modify_speed_layout with attach set to false, then adds the root to the parent itself. bind then walks a fixed sequence of lookups inside the missingId block. The sequence is scale_point, scale_text, seekbar, tv_speed, then the speed labels in the order 100, 200, 25, 300, 400, 50, 75. Each lookup writes the R_2 constant into id before calling ViewBindings.findChildViewById, so a break leaves id naming the first view that was not found. Every one of those constants comes from com.dalterex.base.R_2.

It is unclear why R_2 is used here, but the LayoutInflater and findViewById only understand the ids the packaged app actually assigns. If R_2's values ever differ from R's, three things go wrong. inflate would ask for a different or nonexistent layout. findChildViewById would return null even when the view exists, and bind would fail. The id reported as missing would also point at the wrong resource. Referencing com.dalterex.base.R directly ties both inflation and lookup to the real runtime values, with compile-time checking of every name.

I'm changing only the import and the class qualifier on each reference. That leaves the structure of inflate and bind as it is, including the lookup order that the comment about the speed labels relies on. If tv_speed_25 and tv_speed_200 are both absent, tv_speed_200 is still the one reported. I considered resolving ids by name at runtime through getIdentifier. That would be slower and would lose the compile-time guarantee that each layout and id exists, so it isn't worth it when R already has the right constants. Each field name in the layout maps one-to-one onto an R.id entry, so no field or type changes. The attachToParent handling and the null-parent path stay untouched.

The same swap is needed in the sibling bindings in this module: PopupImageViewerBinding, WidgetBallWaitingLoadingBinding, PopupAiMakeSameLoadingBinding and PopupAiEditLoadingBinding, plus any others that still import R_2. After that I should search the module for leftover R_2 references. Whether whatever produces R_2 can then be removed from the build still needs a look, because other code may depend on it. I also need to confirm that every id used here, such as tv_speed_400 and scale_point, is really declared in the layout or the module's resources, so the R references compile.

A test should inflate each binding with a real LayoutInflater. It should check that the returned root is the binding's root view and that every field is non-null. For this binding, that means the seekbar, the scale containers, tv_speed and all seven speed labels. A second test should bind a hand-built view tree that lacks tv_speed_25 and tv_speed_200. It should assert that bind throws and that the resource name it reports is tv_speed_200, confirming both the id values and the unchanged lookup order. Running the same inflate check against the other migrated bindings would show whether any remaining layout still resolves to the wrong resource.